The repeater "add Wi-Fi" form lets a user pick a network from the scanned list or switch to typing an SSID by hand. Nothing currently checks what happens when someone first picks an open listed network and then switches to typing a different name. The form should ask for a password again, keep Next disabled until one is given, and must not send the access point (BSSID) of the previously picked network with the typed SSID. The motion-detection guide should also show its skip action again after the user steps back from the last page. These behaviours need regression coverage.

The guide test already walks the motion-detection guide forward to the final page, checks that the title-bar skip label is invisible there, and presses back to return to the fifth page. It stops at checking the displayed child index. The skip label is hidden only on the last page, so stepping back should bring it back. A user stuck without a skip option after going back is a real regression, so I want an extra assertion that `lbl_title_skip` is `View.VISIBLE` once the flipper is on page 4 again.

The bigger gap is in `RepeaterAddWiffView`. It takes a scanned list through `fillWifiList`, shows it in a popup, and also has a mode toggle (`tvSelectSsidType`) for typing an SSID into `etSsid`. The risky case is state leaking between the two paths. If the user first picks an open network, the form probably hides the password field and enables Next, and it records that network's bssid. If they then switch to manual entry and type another name, stale state could carry over: no password prompt, an enabled Next, and a request that pairs the typed SSID with the wrong access point. The repeater would then try to join the wrong radio.

I am writing a test instead of reworking the view because nothing else in the project needs to change for this. The goal is to lock in the expected behaviour. I will host the view directly inside a plain Robolectric `Activity` rather than going through `RepeaterAddWifiActivity`. That avoids the station extras and device cache the activity needs, and it keeps the test focused on the form's own state handling. Passing `null` as the attribute set and as the second argument of `fillWifiList` should be enough. What the second argument means still needs a look, to be sure `null` is accepted there.

For the list entry I will build a `WifiList.WifiInfo` with an SSID, a non-empty bssid, and `security` set to `RepeaterAddWiffView.STR_EMPTY_PASSWORD1`. Using the view's own constant means the test follows whatever value it treats as passwordless, with no string copied by hand. The popup appears asynchronously, so I will idle the main looper first. Then I will take the latest popup window from the application shadow, cast its content to `ListView`, and call `performItemClick` on position 0. That is closer to a real tap than calling an internal selection method. After that comes a click on the type toggle and typing "Garden-WiFi" into `etSsid`.

The assertions are the three things that matter to the user and the device. `etPassword` is visible. `tvNext` is disabled while the password is empty. `getWifiSetRequest().bssid` is the empty string, not the listed network's bssid. I am deliberately checking for an empty string rather than null, because that is what the request should carry when no access point is chosen. If the view currently sends null, this assertion will show it.

For the test file itself I need imports for `assertFalse`, `Looper`, `EditText`, `ListView`, `WifiList`, `RepeaterAddWiffView` and `java.util.Collections`. The single-element list comes from `Collections.singletonList`.